The settings test suite only covers the passcode and lock-type flows. It says nothing about wallpaper choice (bundled theme or a cropped gallery photo shown behind the lock), clock skin, knock-area position and its revert, the toggle switches, double-tap-to-lock through device admin, or recovering a forgotten password with the security question. Add end-to-end tests for these. While doing so, fix a real gap: when device admin is granted for double-tap-to-lock, the switch turns on visually, but the setting is not saved and no touch overlay is attached.

The settings test class already checks passcode and lock-type choices through shared preferences read via `prefs()`. Everything else on the screen-lock and app-lock tabs has no tests. I want each user-facing flow to go from the click to the stored preference and, where possible, to what the lock screen then shows. Otherwise a regression in any of them goes unnoticed.

While tracing double-tap-to-lock, I found a bug in the result handling of `ScreenLockFragment`. When request code 19 comes back, the code calls `updateLockUi()` and then `tapToLockSwitch.setChecked(true)`, and does nothing more. The switch looks on, but `is_tar2off_enable` is never written and `LockService` never attaches its touch overlay. On the next launch the feature is off. Even in the current session, tapping the screen does nothing. The fix is to write the preference and call `LockService.attachTouchOverlay()` in that branch, the same effects the header toggle produces on its own path. I could make `setChecked` trigger a listener that saves state. But that would fire on every programmatic UI refresh, so doing it explicitly at the point of grant is narrower. The surrounding code still needs a look to confirm that the toggle-off path detaches the overlay and clears the flag. The new test asserts that it does.

Counting overlays needs care. `TestSupport.overlays()` returns every view in Robolectric's window manager, and that includes activity `DecorView`s. So the count depends on how many activities the test has built. I'll copy the list and drop anything whose simple class name is `DecorView`. That leaves only views the app adds itself, and the check of exactly one overlay after the grant and zero after toggling off means something.

The wallpaper test runs two paths. The first is the bundled theme: page 4 in `ThemeSelectionActivity`, then set. That should store `R.drawable.bg5` and select-from 3, and reopening the activity should land on page 4 again. The second is the gallery: grant storage permission, write a red 400×300 PNG to the cache dir, follow the pick intent and then the crop intent by resolving their component classes. The crop result should store select-from 1 and a file path. The cropped file's aspect ratio should match the screen within 0.02. Finally `KnockLockActivity`'s `bg` image should show a bitmap of the same width, which proves the lock really uses the crop.

The clock and position test sets clock type 5. It then drags `touch_view` a quarter screen plus 3 pixels. I expect `left_margin` to equal exactly the quarter, so the test pins whatever snapping or offset the view applies to the drag. The move should also set the advanced knock flag. The revert control should then be visible, and confirming its dialog should clear the flag and hide the control.

The switch test covers the 24-hour, vibrate, show-touch and show-pattern switches on the screen tab, and 24-hour and vibrate on the app-lock tab. One app-lock key contains a trailing tab character, `is_applock_clock_24hour\t`. I'll assert against that exact string because it is what gets stored today. The recovery test checks that change-question opens `SecurityQuestionSettingActivity`. It then seeds question 1 with answer "Rex". The question text should show, and "rex" should be rejected with the incorrect-answer toast while the activity stays open, so the comparison is case-sensitive. "Rex" should finish with RESULT_OK and set `is_password_recovered`.